The binding classes read the shared theme map from the Theme helper under two different names: some use Theme.colors and others use Theme.t. Neither name says what the field holds, and having two names for one shared observable makes the bindings hard to follow and easy to wire to the wrong one. I want every binding, including this quote indicator item, to read and observe the theme under one clearly named field, so that a theme swap reaches every item the same way. The comments that describe the reads should match that name.

In executeBindings this quote indicator item reads the static Theme.colors observable, registers it at slot 0 with updateRegistration, and reads the "t5" entry from the map it holds. When dirty bit 0x20 is set, it computes a faded default color with ColorUtils.formatColor(50, ...). Then, depending on navItem.isSelect == 1, it picks either the raw t5 or the faded value as the pressed color. onFieldChange sends slot 0 to onThemeChanged. The comments spell out each read with the field name, and the slot 0 comment names it too.

The trouble is naming. Other bindings read the same kind of map through Theme.t, so the helper has two handles for one concept. I am settling on Theme.themeValues, which describes a map of theme values better than either "colors" or a one-letter name. The other option is to keep one of the old names and migrate only the stragglers. That keeps either a cryptic name or one that is too narrow, so a single new name is cleaner. This file only needs the field reference in executeBindings changed, along with the comments that repeat it. The slot number, dirty masks, keys and formatColor arguments stay exactly as they are.

Other work follows from this. The Theme helper needs the field itself, and every binding that still refers to colors or t has to move to the new name: SearchJnItem, JnFilterItem, JnSortPopItem, GdVideoItem, CourseSubSortItem, and probably more. Any non-binding code that touches the old names needs a search too, or the build breaks. A test should pin that replacing or updating Theme.themeValues still fires onThemeChanged for slot 0 and recomputes the pressed color. It should check both the selected and unselected states, and the case where the map is null.